A download task rebuilt from a saved config probably cannot start, because it seems to get no connection. Separately, pausing or resetting mid-transfer renames the partial .tmp file to the final name, so a later start() wrongly reports the download as done. Both should work correctly.

The constructor that forces full mode for .apk URLs, probably the one restoring from a saved DownloadConfig, ends without creating a connection. The other path builds one, so a restored task likely has nothing to run when start() is called. I give it the same setup: a new HttpTask over manager.httpClient with an HttpRequest for the url, then bindConnection(). That way callbacks are wired just as for a fresh task. The .apk override stays before it.

In the read loop, another thread can move the state off 2, for example on pause. That stops the loop with len still non-negative. Yet tempFile.renameTo(file) runs right after the loop either way, so a partial file takes the final name. I move the rename inside the len == -1 branch, next to setState2(4). An interrupted transfer then keeps its .tmp and signals nothing. The test should restore a task from a config and see states 1, 2, 4. It should also reset during a held reply and check that the final file is absent and the .tmp holds the bytes already read.